Across the activities in this app, the flag that records whether the device is a tablet is named `bool`. The reflected method handle in `isTabletDevice()` is named `mCreator`. Neither name says what it holds, so code that picks layouts, column counts, text sizes and drawables by device type is hard to read. That includes the combination-control screen, the lock screen, the first-start screen and the main control screen. The wanted outcome is names that say what they mean, used the same way across these activities, with no change in behaviour.

In combControl, `onCreate` stores the result of `isTabletDevice()` in the field `bool`. It then branches on it to force landscape and load `combination_ctl2`. The same flag later chooses the top margin from `combiCtrlCount`, sets `grid.setNumColumns(3)` on tablets, and in the adapter's `getView` picks text size 30 or 20 and the `pbutton_combination` drawable with its padding. A reader has to trace back to `onCreate` to learn what `bool` means. Inside `isTabletDevice()`, the Method that looks up `isLayoutSizeAtLeast` by reflection is called `mCreator`, which says nothing about what it refers to.

I plan a pure rename. `bool` becomes `tablet`, and `mCreator` becomes `mIsLayoutSizeAtLeast`, after the method it reflects. I could have deleted the field and called `isTabletDevice()` at each use. But that repeats the reflection on every `getView`, and the field already caches the answer once, before `setContentView`. That order matters because the flag selects the layout file. So I keep the field and its type, `Boolean`, and only change its name.

The same pattern is copied into other activities, so I rename it there as well. That covers lockActivity, firststart, nameremarkActivity, mainControl, MyReceiver and sceneControl, so every copy uses one vocabulary. MyReceiver and sceneControl hold the flag in a local rather than a field. In sceneControl, `NIGHT_UP` holds 0x02 and is used in the `R.id.get_up` case, so I rename it to `GET_UP` to match the button while keeping its value. Some of these activities may keep other uses of `bool` beyond what I have in mind, so I will search each file for every reference. A missed one would fail to compile rather than misbehave quietly. I will also check that no inner class or anonymous listener shadows the new name `tablet`.

None of this should change behaviour. A check should confirm that on a tablet-sized configuration combControl still forces landscape, uses three grid columns and shows 30-sized button text with the tablet drawable. On a phone-sized configuration it should take the other branches as before. A clean build across all the touched activities is the main guard that no reference was left behind.